Opening the app's system "details" settings screen from our intent helper doesn't reliably show this app's page. On many devices the settings activity can't tell which package is meant, so it fails or shows the wrong screen. The helper should always land on the current app's own details page.

Right now setAppDetailsAction sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS". It identifies the app only through the extras "app_package" and "app_uid", the latter taken from context.getApplicationInfo(). The standard app details settings screen expects the target app as the intent's data, a "package:" URI. Without that data the settings activity probably can't resolve which app to show, and some devices may not resolve the intent at all. The extras look aimed at other settings screens and don't replace the data URI.

The fix is to set the intent data to Uri.fromParts("package", context.getPackageName(), null), which needs the android.net.Uri import. I'm keeping the existing extras, because other callers or vendor screens may read them and removing them gains nothing. Building the URI with fromParts avoids hand-concatenating a string. A test should check that after the call the intent's data has scheme "package" and the context's package name as its scheme-specific part, and that the action and extras are unchanged.